A truncated response body is currently accepted as if it were complete: when the connection delivers only part of the bytes the header announced, the short body is still handed on. Only bodies of exactly the announced size should count as received. Separately, connecting should always leave both the send and receive buffers ready to use.

In the receive path, a response body is accepted whenever recvTotal is non-zero and the socket is still connected. The accepted bytes are copied from receiveBuffer into respHeader.mBodyBuffer. Nothing compares recvTotal with respHeader.mBodySize, so a read that stops early produces a truncated mBodyBuffer that looks valid. The fix is to add the requirement recvTotal == respHeader.mBodySize to that branch. A short body then drops to the failure path, which the nearby comment says is RECV_FAILED. The zero-length case for function 0x65 stays as it is. A body longer than announced is also rejected by the equality check, and that is probably fine.

The connect routine assigns input and output but, from what I can see, does not make sure sendBuffer and receiveBuffer exist. I'll create each one lazily when it is null, so buffers that already exist are kept. Tests should check three things: a body shorter than mBodySize fails, a body of exactly mBodySize succeeds, and connecting with null buffers leaves both set.